The runnable that puts focus on the first card of the home screen's first row no longer lines up with the launcher activity it drives. It reads fields, calls methods and uses row, holder and item types under names the activity and adapter no longer expose, and it relies on small helpers with unclear names for null checks, list access and RecyclerView calls. It should build against the current home-screen types and behave exactly as before: focus the first card once it is laid out, retry briefly while it is not, and always clear the in-progress flag.

Today the focus-restore branch of RowsRunnable gets the activity's rowsView and asks it for the view holder at adapter position 0. If that holder is a row holder, it takes the holder's inner RecyclerView and asks its layout manager for the view at position 0. When that view exists, the code clears the activity's in-progress flag, requests focus, marks the rows as focused, and then selects the first card of the first adapter row, unless the activity's currently selected item already has the same key. When the view is missing and the attempt index is below 8, it scrolls the inner list to position 0 and posts a new runnable after 60 ms. Otherwise it gives up and still clears the flag. The second branch only re-posts onto rowsView with the attempt index plus one.

The problem is that none of these references match the activity any more. LauncherActivity is now Kotlin, and rowsView, rowsAdapter and stage are non-private lateinit properties. The row types are HomeRow, HomeRowAdapter and HomeItem. The holder exposes its inner list as listView, a row's items are cards, the selected card is focusedCard, and selection goes through onCardFocus. The flags this class sets are now called scrolling and channelSelected. The lateinit checks, key comparison and list access also go through helpers with unclear names (b5.i_2.h, b5.i_2.a, q4.f_2.Z and Y), and the RecyclerView calls use short aliases (E, p, a0) instead of the real methods.

I will point every reference at the current names and use the standard calls directly. Uninitialized-property failures will go through Intrinsics.throwUninitializedPropertyAccessException, which matches what the sibling runnables now use. Equality will go through Intrinsics.areEqual. The RecyclerView calls will be findViewHolderForAdapterPosition, findViewByPosition and scrollToPosition. For first-or-null on the rows and cards lists, I will write explicit isEmpty checks instead of bringing in a helper. That keeps the null behaviour readable and typed as HomeRow and List<HomeItem>, with no raw List casts. I am deliberately not restructuring the retry loop or the switch on the mode argument. The aim is to match the new types without changing behaviour.

The edge cases stay the same and need to remain correct. The first holder can be absent or of another type. The inner list or its layout manager can be null. The rows list or the first row's cards can be empty, and the explicit isEmpty guards must yield null there, not throw. The flag must be cleared before requestFocus, because the focus callbacks fired by that request read it. The flag must also be cleared on the give-up path, or it stays set. The retry bound stays at attempt < 8 with a 60 ms delay. The comments still use the old flag name restoringFocus and are worth refreshing.

Other code has to change with this. The activity's fields must be reachable from this class, and its companion's splashShown becomes a JvmField. LauncherRunnable and PlayerActionRunnable get the same kind of renaming. I still need to check that HomeRowViewHolder.listView, HomeRow.cards, HomeItem.key(), onCardFocus and the handler field exist with the visibility and signatures this class assumes.

A test should pin down four things. On a laid-out home screen, the first card receives focus, channelSelected becomes true and scrolling becomes false. onCardFocus is called with position 0 only when focusedCard's key differs from the first card's key. With a first row that never lays out, the chain stops after the bounded retries and scrolling ends false. Empty rows or empty cards do not throw.